The analytics tracker for the payments promo banner has a name that says nothing about what it does. Its tracking method carries the same unclear name. Anyone reading the banner feature, the banner view or the Koin wiring cannot tell from the name that it records banner shown, tapped and closed events. Give the tracker and its method names that say they track the payments banner. Tracking behaviour must not change.

Today AllenoBannerFeature gets a TorvaTixTracker lazily from Koin. It calls trackTorvaTix with "alleno_promo_closed" once the new show-after times are stored. It calls it with "alleno_promo_tapped" before it checks the banner type. LightspeedPaymentsBannerView injects the same tracker and calls it with "alleno_promo" when the view goes from not visible to visible. The class resolves a merchant type apart from the shown banner type. It sends nothing when that type has no label. All of this works, but the name TorvaTixTracker is unclear and hides that this is banner analytics. So I am renaming the class to PaymentsBannerTracker and the method to trackPaymentsBanner. I am not adding a wrapper or an alias, because two names for one tracker would only spread the confusion.

The rename has to reach every reference. That means the class itself, its constructor and the comment about unlabelled merchant types. It also means the Koin single registration in ContactsModuleDefinition and the return types of PresenterFactoryLambda and ViewModelResolver, including the KClass lookup. The view and the feature need updating too. Koin resolves by type, so if the registration and a lookup disagree, the failure comes at runtime, not compile time. I still need to search for any remaining TorvaTix references, such as reflection or proguard rules. Tests should check that the tracker still resolves from the container, and that the three event strings and their firing points are unchanged.